Reminders are scheduled through the shared reminder scheduler, but switching one off for a note or a medication entry still reaches into the system alarm service directly from the activity. Cancelling should go through the same place that scheduling does, so the two stay in step.

Today the scheduler class owns scheduleNote and scheduleMedication, each building its pending intent from NotificationRequestBroadcastReceiver. Cancelling does not go through it. BaseActivity's removeNote and removeNoteReminder each fetch AlarmManager from ALARM_SERVICE and rebuild the same intents themselves. That splits knowledge of how a reminder's intent is identified across two places. If one side changes, cancel could silently stop matching what was scheduled.

I'll give the scheduler cancelNote and cancelMedication methods that use its own alarmManager and context. The activity methods then become one-line delegations, and BaseActivity no longer needs the AlarmManager and receiver imports. The medication intent takes a time, but the scheduler passes 0L when cancelling, as the activity did. That keeps the assumption that reminders are matched by the entry's id alone, which I'll note in a comment. A test should check that each cancel targets the same intent its schedule call created, and that cancelling a medication works whatever time it was scheduled for.